Callers open the date picker by passing bare numbers for its "mode" extra: 1 for picking a single date, 2 for a check-in/check-out range. Readers cannot tell what a call does without opening the picker's source, and a typo would silently pick the wrong mode. Callers should refer to the modes by name.

In this screen, both date-picker launches (the round-trip path that passes go and back dates, and the one-way path) call putExtra("mode", 1). Other screens do the same, and the room list passes 2 for a range. The meaning of 1 and 2 lives only inside the picker. The underlying problem is that the int has no name. I'll give the picker named int constants for single and range mode and use them at every call site, instead of copying a constant into each caller or making an enum. Keeping the values as ints keeps the "mode" extra's wire format unchanged, so the picker's own reading of the extra probably needs no change beyond using the names.

The hotel star and price levels have the same bare-number habit, so I'll name those too while I'm there. Behaviour must not change. I still need to check how the picker reads "mode" and what default it uses. A test should confirm that each caller still sends the same int it sent before: 1 from this screen, 2 from the room list.